The in-app update downloads the new APK to the root of shared external storage, which needs storage access and leaves the file where other apps can reach it. If the server omits the content length, the update never installs. If the download fails, the progress dialog stays on screen forever. Updates should be kept in app-private storage, still install on every Android version, and fail cleanly.

Right now XInstallThread opens the connection with setDoOutput(true), which is wrong for a plain download and probably turns the request into a POST. It writes the file into Environment.getExternalStorageDirectory(). It installs only when sofar == total, so a missing Content-Length (total negative) blocks the install. The catch block only prints the stack trace, so asyncDialog is never dismissed after a failure. I'll use setDoInput(true), write to act.getFilesDir(), accept total < 0 as well as a full match, and dismiss the dialog in the catch.

Private storage affects both install paths. On SDK 24 and up the FileProvider content URI still works, but the provider's path configuration probably needs a files-path entry named "files" so the URI resolves under that segment. That still needs a look. Below 24 the installer opens the file itself through a file URI, so I make the file readable by everyone while leaving write access to the app only. The tests should check three things: the install URI is under the provider's files path, the bytes land in getFilesDir(), and nothing appears in external storage. A failed download should close the progress dialog without starting any activity.